The location search has no way to ask its page to open the address-import selection screen. It also has no place to hold the pinned-address settings from the saved-addresses response. Importing addresses should open that selection page, and the pinned settings should reach the page so it can react once they arrive.

Today LocationSearchViewModel only exposes the merged list state through a MediatorLiveData built from the searches and the saved addresses. Nothing in it lets the fragment learn that the user wants to import an address. It also does not carry the PinnedAddressConfig that comes with the saved-addresses answer. The fragment will observe two new streams in onViewCreated and hand them to its handlers. I am adding a SingleLiveEvent of ImportAddressActivityEvent, exposed through getImportAddressEvent(), and a nullable MutableLiveData of PinnedAddressConfig.

The import request is a one-shot navigation, so I use a SingleLiveEvent instead of plain LiveData. Plain LiveData would replay the last value after a rotation or when the view is recreated, and that would reopen the selection page a second time. The pinned config is different: it is state the view should see again on resubscribe, so ordinary LiveData fits it. I leave it nullable because it may never arrive. The code that fills pinnedAddressConfig from the saved-addresses response probably still needs a look.

A test should set the import event on the view model and check three things: the host starts SelectionActivity with REQUEST_CODE_SELECTION, the toolbar shows the page header's title, and the selection page loads its content from the server.